When the update server refuses a download because it has published a newer version since the offer appeared, the user should see the "新版星澜助手下载失败" toast. A later update check from settings must still offer, download and install the newest version. This needs a regression test.

Today the download path in CompareVersionThread reads headers[0] of Content-Disposition unconditionally, so a refusal without that header probably throws before anything is reported. A response that fails the outer check sends nothing either. An existing file also sends nothing. In those cases AssistantApplication.newVersionDownloaded probably stays set and blocks the next attempt. I guard the header read and close the streams in a finally block. On both failure branches I clear the flag and send DOWNLOAD_RESULT_FAILED, which probably drives the failure toast; I still need to confirm that in the handler. The "下载完成" dialog uses ctx, which may not be an activity context. So I remember the context passed to showUpdateDialog and prefer it.

The test publishes version 2 and opens the offer from the main menu. It publishes 3 before accepting, then waits for the failure toast. Next it checks from settings, accepts the update and the "下载完成" dialog, and asserts that install of version 3 starts. This pins both the reported refusal and the cleared state.